The request manager tests assert on a hard-coded "-1" whenever a request fails without any HTTP response: a null request, a template fetch that fails the hash check, an unset host, or an unreachable host. That number is a private detail of the callback's error reporting. If it ever changes, these tests break for the wrong reason. The tests should refer to the callback's named value for this case so they follow the production code.

Today the aphqmRequestManagerTest cases that cover failures with no HTTP status check that the collected answer starts with "error -1 ". The answer collector formats each callback result as "ok BODY" or "error CODE MESSAGE", so the test is really asserting the code the callback reports for "no response". SimpleHttpCallback exposes that value as NO_RESPONSE. Each assertion should build its expected prefix as "error " + SimpleHttpCallback.NO_RESPONSE + " ". That keeps the space separator, so a longer code cannot match by accident. I prefer this to a local constant in the test, because a local constant would still duplicate the magic number and could drift from the callback.

There are four assertions to update: requestJson with a null request, the template hash-mismatch case (which also checks that the message mentions "hash" and that the server saw exactly one request), and both branches of unsetOrUnreachableHostIsAnError. In the hash case the line gets long, so I'll wrap the condition. No production code changes. The assertions still pin down the failure kind and the message details they already checked, only no longer a literal number.